Several file-browser and copy behaviours go wrong, and nothing covers them. When the last selected row is deselected, the copy button keeps its old "Copy N file…" label and stays enabled. If a folder is opened while that count is still running, the finished count can still change the button. In a multi-file copy, answering Overwrite for a file after answering Skip for an earlier one must replace that file. Cancel during an upload must stop the files after it and close the frame. Turning the filter Off during a paused scan must end the scan cleanly. These need fixing and need regression coverage end to end.

The label problem starts in `FileTable.changeSelection`. Today it calls `browser.refreshCopyButton()` only when `browser.getSelectedNode().file` is non-null. So when a toggle-click removes the last selected row, no recount starts, and the button keeps whatever the previous count wrote. The natural fix is to restart the count on every selection change and let the count itself produce the plain "Copy" label with the button disabled when nothing is selected. I prefer that to setting the label directly in `changeSelection` for the empty case. A count that is already running would finish afterwards and write its stale label over mine, and that is exactly the second symptom.

That second symptom comes from `StatusUpdater`. It builds the label and then queues a `Runnable` on the event thread that sets the text and enabled state without any condition. A count that has been interrupted, for example because opening a folder replaces the listing, can still land its result after the new folder shows. The queued runnable should check the updater's `cancelled` flag and do nothing when it is set. The comment about AWT lock order explains why the button is touched on the event thread at all, so the check belongs inside that runnable rather than before `invokeLater`.

The test for this has to be deterministic about the race. In the existing copy-label test I toggle off both rows and wait for "Copy" with the button disabled. Then, in a single event-thread block, I select "dir", join the browser's `refreshThread`, and call `openCurrent()`, so the open happens before any queued label update can run. After the folder's contents appear, the button must still be disabled and read "Copy".

The copy-conflict fixes go into the upload and download tests, which both get the same scenario. Two files already exist on the target side. I answer Skip for the first and Overwrite for the second, then assert that the second now has the source content and the first keeps its target content. Finding the right "File exists" frame needs a small helper that waits for the text area naming the file followed by "\r\n", presses the button, and waits for that frame to go away. The download case first asserts that `askExistingItem` is selected, so the prompt really appears.

Cancel needs a second upload file big enough to still be sending when Cancel is pressed. I use six files, with the second one at 60000000 bytes. I wait for the log to show the PROPFIND for c2.bin, then press Cancel. After that I expect the `CopyDialog` to close, a DELETE for the partial c2.bin, and no PUT or leftover file for c2 through c6 after a one-second pause. I leave the exact cancel path in the uploader for the implementation to settle, since I still need to look at it there.

The remaining coverage is smaller. In the filter test I build a tree of 100 folders with 20 files each, click Apply twice so a scan is running, and grab the `loader` thread. Then I press Off and join it for up to 20000 ms. It must be dead, and the unfiltered listing must still be shown. In the server test I rename the folder "made" to "remade" before deleting it, double-click it, check that the path becomes "/docs/remade/", then go back and delete it. `FilterRulesTest` and `TaskRulesTest` get matching unit cases for multi-word matching when scans do not restart, and for history returning to a folder that was opened twice.